The debug affiliate picker is not usable. When it is opened, no affiliates are listed, because the results are only logged and nothing shows them. A tester therefore cannot pick one. The screen also does not fit its view model: it reads the wrong affiliate map and waits for report events that the view model never sends. Expected behaviour: the screen lists the available affiliates, and tapping one saves it as the debug affiliate, syncs, and returns to the home page. Testers need this to switch affiliates without editing preferences by hand.

Today `onViewCreated` fills `viewModel.affiliates` from `viewModel.availableAffiliates`. It then observes `events` and `affiliates`. The event handler expects an `AffiliateEvent.Report` and shows its excerpt anchored to `binding.recycler`. The result handler only logs the list, so the recycler never gets an adapter and there is nothing to tap. The view model no longer matches this. Its keys live in `affiliateKeys`, and its `events` carry only `Unit`, so there is no report to show. The selection logic already exists in `AffiliateLambda` kind 0. For the chosen string it writes `AFFILIATE_DEBUG`, looks up the matching value and writes it as `AFFILIATE_WITHOUT_COM_DEBUG`, calls `router.navigator.navigateToHome()`, syncs the repository and fires `events`. Nothing on screen ever invokes it.

I will make `onHandleResult` set `AffiliateAdapter(deferredHolder, items, AffiliateLambda(this, 0))` on `binding.recyclerView` each time a list arrives. That means a fresh adapter per delivery, which is enough for a debug screen. The lambda casts its target to `AffiliateFragment` and reads `fragment.viewModel` directly, so `viewModel` has to stop being private. `onHandleEvent` becomes a plain log of the `Unit` event. `reportDebug` becomes a `Timber.d` call, and `CLASSTAG` lives in a private companion so the file compiles on its own. A tap always passes a key taken from `affiliateKeys`, and that matters because the lambda forces the looked-up value non-null.

Navigation needs care. A view model holds no activity, so the navigator cannot navigate by itself. Instead, the router exposes `homeRequests` as a `LiveEvent`, and the fragment observes it and calls `getNavBinding().navigate(openHome())`. That keeps the lambda's existing `navigateToHome()` call unchanged. The fragment also switches its base to `app.di.InjectableFragment`. `ComponentProvider` then gains a case that sets `deferredHolder` from `appComponent.createPreferencesStore()`, and the adapter needs that holder. The lambda itself drops its `.value` unwrapping and the `SyncRepository` cast, so it can use the view model and repository as typed. The layout id the fragment binds to is probably `recyclerView` now, not `recycler`, and I still need to confirm that.

An instrumented test should open `debugAffiliateList` and tap the row reading "Affiliate: Lakeshore.example". It should then assert that the nav controller lands on the graph's start destination and that preferences hold "Lakeshore.example" under `AFFILIATE_DEBUG` and "lakeshore" under `AFFILIATE_WITHOUT_COM_DEBUG`. Finally it should reopen the list to check that the choice was kept.